The email-change flow in ChangeEmailPage chains its update request through opaque operator names (D, B, a). That makes the success, error and subscription steps hard to read and maintain. It should use the readable reactive operator names, with no change in behaviour.

Today the email update call in ChangeEmailPage is built from observeOnMain and subscribeOnIo. Its result handler runs in `.D`, which checks info.success, updates the current user's services and stops the button's loading state. Its error handler, `.B`, calls submitButton.stopLoading(). The chain is then started with `.a(EmptyObserver())`. These names are unclear, and in the same chain position they act as doOnNext, doOnError and subscribe. Other screens in the app (password change, flagging, comments, community join) use the same pattern and are moving to the readable names, so this page should match them.

I'll rename only these three calls and leave the lambdas as they are, so success handling, the stopLoading calls and the EmptyObserver terminal keep working exactly as before. The observable type here probably exposes the readable methods directly; that still needs a look. The imports for ViewUtils and EmptyObserver in this file need checking too. A test should show that a successful response updates the user and stops loading, and that an error also stops loading.